The reply helpers that getVoiceSegments uses to answer Flutter have names too generic for what they do: sendEmptyResult, sendSegments and sendError. Next to other channel handlers, they do not make clear that they deal with voice segments. They should be named so that this is plain, with behaviour unchanged.

Today getVoiceSegments answers the MethodChannel in three ways. When stopVadFlag is set after the file is read, it calls sendEmptyResult with originLenMs. On success it calls sendSegments with the origin length, speechDurationMs and voiceSegments. In the catch block it calls sendError with the exception. Those names say nothing about voice segments. They are probably shared across a package or file where other handlers have their own replies, so they are easy to misread or to clash with. I rename them to sendEmptyVoiceSegments, sendVoiceSegments and sendVoiceSegmentsError. I keep the arguments and the Dispatchers.Main wrapping as they are, and I update the catch comment to name the new error helper.

The helpers are defined elsewhere, so their declarations need renaming too. I also need to search for any other callers so nothing still refers to the old names. Nothing changes in behaviour. A test only needs to confirm that the cancel, success and error paths still reply once with the same payloads.